TV boxes running on the cloud platform or in hotels have no way to sign a user in automatically, so guests must log in by hand. That automatic login needs to be supported. Separately, the VIP-info check builds a malformed URL.

In JcConfig every member endpoint is built by concatenating getBaseUrl() with a path. ISLOGIN uses "ums_api/..." with no leading slash, but QUERYVIPINFO starts with "/ums_api/...". If getBaseUrl() already ends in a slash, which the other constants suggest, the VIP URL gets a double slash. Some servers or routers may reject or mis-route that. I'll drop the leading slash so it matches its neighbours. It's worth confirming that every environment branch of getBaseUrl() ends with "/".

For cloud-platform and hotel automatic login I'll add a CLOUDLOGIN constant beside ISLOGIN under "ums_api/member/tv/". Unlike ISLOGIN and QUERYVIPINFO it has no trailing "?". That suggests the call sends its parameters in a request body rather than a query string, which the caller must do. The calling code (request model, login flow) lives elsewhere and still needs wiring. A test should check that each built URL has exactly one slash between host and "ums_api" in every environment.